MarkCompleteBottomSheetFragment still reads AsyncResponse through Java-style getter calls such as getResponseStatus(), getSuccessTag(), getResult() and getError(). The newer Kotlin fragments that handle the same responses probably read these values as properties, so this sheet no longer matches how AsyncResponse is meant to be used and may not build against it. It should read status, tag, result and error the same way the rest of the app does. Its behaviour for LOADING, SUCCESS and ERROR must not change.

Today setData branches on asyncResponse.getResponseStatus(). LOADING shows markcomplete_pb. SUCCESS dismisses the bar and acts only when getSuccessTag() is "Store_Create_review". In that case it unwraps getResult() with !! and parses the body. ERROR checks whether getError().toString() contains "$", then splits getError()!!.message!! on "$" into a header and a message. The likely cause is that AsyncResponse now exposes these values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls probably fail to compile. I could add explicit getX() functions back onto AsyncResponse. I won't, because a function with the same JVM signature as a property's getter would probably clash, and it keeps the Java-style pattern that newer code doesn't use. Switching to responseStatus, successTag, result and error is the smaller fix.

I'm keeping the semantics exactly as they are. The identity comparisons against ResponseStatus stay, and so do the !! on result, error and message. The "Store_Create_review" guard stays too, which means a null-result response such as "cancel_review" never reaches result!!. A null error turns into the string "null" under toString(), which has no "$", so the split is skipped. Other call sites of the old getters still need a look and the same update. A test should cover three things: LOADING shows the bar, SUCCESS with the create-review tag parses the body while other tags are ignored, and an error of "401$Unauthorized" yields the header "401" and the message "Unauthorized".